PageTransactionUtils has moved out of com.huawei.ads.rpacommon.utils into app.net.callback. The RDA page state machine still statically imports buildRdaTransaction, buildRdaTransactionWithNext and newRdaTransactionBuilder from the old package, so it no longer compiles. It must build against the new location.

This file statically imports buildRdaTransaction, buildRdaTransactionWithNext and newRdaTransactionBuilder from com.huawei.ads.rpacommon.utils.PageTransactionUtils. The class now lives in app.net.callback, so those static imports point nowhere. The RPA state machine and DataUnpackBase are being repointed to the same package at the same time. The smallest fix here is to change the three static imports and leave the call sites alone. I am not adding a forwarding class in the old package, because that would keep two homes for one utility, and the other callers are moving anyway.

The package is an odd one for a page-transaction helper, but that is where the class now sits. I still need to confirm that the three methods keep the same names and signatures there. The addUnpackedInteger call sites in DataUnpackBase now declare ArrayList instead of List, which suggests some signatures did change. A full compile of every caller is the real check. The existing RDA state-transition tests should then pass unchanged, since the behaviour is meant to stay the same.